QoeConfig stops building once the QoE internals, QoeSessionFactory among them, are narrowed to internal visibility, because its calls into QoeManager no longer resolve. The public QoeConfigSource behaviour of onChanged and createSink should keep working exactly as before.

Today QoeConfig forwards onChanged listeners through QoeManager.INSTANCE.runOnClient. In createSink it reads QoeManager.INSTANCE.getSnapshot() to get a QoeSessionFactory. QoeSessionFactory is becoming internal, so QoeManager's snapshot accessor, and probably runOnClient with it, can no longer be public under those names. From this Java class they are now reached as runOnClient$DCSDK_release and getSnapshot$DCSDK_release, so I switch the two calls to those names. I could keep the accessors public or give them a JVM name instead. But a public getter returning an internal type is not allowed, and a public name would open the factory up again, which is what the narrowing is meant to prevent.

Nothing else in these methods changes. The requireNonNull checks stay. createSink still returns null when there is no snapshot and when createSessionIfEnabled yields no session. Any other Java callers of these QoeManager members probably need the same update, so I still have to search for them. Tests should check that onChanged hands the listener through, that a null listener or params throws, and that createSink returns null in both of the null cases.